Deleting one camera from its settings page also breaks the group membership of other cameras. After one device is removed, a different camera that belongs to a group can no longer be found in that group. Deleting a device should leave every other device's group rows untouched. Only the removed device's own group data should be affected, so that groups stay intact when a user deletes a single camera.

Right now clearDeviceGroups in DeviceManager ignores its deviceId argument and calls groupLiteDao.clearField("deviceId", ""). That blanks the deviceId column on every group lite row in the table. Removing one device from the cache probably goes through this path, so every other camera loses its group row identity and getDeviceLite(groupId, id) stops finding it. The removeApId path has a related problem. It writes the joined AP ids into the "deviceId" field through updateMembers, which is the wrong column.

I'll scope clearDeviceGroups to the rows returned by queryByDevice(deviceId) and empty only their AP ids with updateApIds. I'll change removeApId to use updateApIds for that group and device as well. I'm not deleting the rows outright, because the intent is that the rows and their channels stay. getDeviceLite needs ensureDaos(), since a test can call it before anything else has set up the DAOs. saveSorts needs ensureDaos() too. In removeGroups and saveSorts, endThreadConnection should sit in a finally block so that a failure does not leave the thread connection open.

The test should add camera "5E0A00000002" to group 7 with channel "0" and no AP ids. It then removes "5E0A00000001" through the cache manager and asserts that getDeviceLite(7, "5E0A00000002") is still not null.